The frame-reassembly queue and several other classes carry redundant casts, no-op bit masks and needless temporary variables, which clutter the code and set off compiler and IDE warnings. I want them cleaned up so the code reads clearly, with no change in behaviour.

In FrameDataQueue the event id is taken as `(int) (((extendedId) >>> 32) & (~0x0))`. `~0x0` is the int -1. When it widens to long for the `&`, every bit is set, so the mask does nothing. After the unsigned shift, the cast to int already yields exactly the upper 32 bits. Dropping the mask and the extra parentheses leaves each value unchanged, including an event id with its top bit set, which comes out negative either way. The packet count and index masks of 0xffff do real work, so they stay.

The frame from `sequence.getFrame()` is held as `Object` and then cast to `byte[]`. I will type it as `byte[]` directly, which probably relies on `getFrame()` already declaring that return type, so I should check it. The same kind of cleanup applies elsewhere: casts on lookups that probably come back typed already, a ternary that is just `!=`, and a `fileName` alias of `fullName`. A test should pin down id decoding for a high-bit event id and check that a finished sequence still enqueues its byte array.